The bottom sheets, PlansSheet among them, call null and initialization checks through a project-local `checks.Intrinsics` helper. Kotlin's standard runtime already provides these checks. The sheets should call the standard Kotlin runtime checks directly, so there is one familiar set of checks and one less custom helper to maintain. Behaviour should stay the same: a null value or an unset property still fails loudly.

PlansSheet imports `checks.Intrinsics` and uses two of its methods. `checkValueNotNull` guards the root returned from `getBinding().root` in `createDialogView`. `throwUninitialized("bottomSheetBehavior")` is called in the two else branches where the sheet behavior is null, and each branch then ends with `throw null`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I switch the import and rename the calls. The arguments stay the same, including the "getRoot(...)" message and the property name.

I am not writing a wrapper or keeping the old class as an alias. That would just keep the duplicate alive. The `throw null` after each throwing call stays, because the compiler still needs the branch to end, and the existing comment still holds with the new method name. The same swap has to happen in every sheet that uses the helper (AccountSheet, SupportSheet, RegionsSheet, LanguageSheet) and in FieldTextWatcher. There, `checkParameterNotNull` maps to `checkNotNullParameter`. Other callers of `checks.Intrinsics` still need a look before that class can go.

A test should open PlansSheet and check that it expands and that the close button dismisses it. It should also check that reaching either else branch without a behavior throws an UninitializedPropertyAccessException naming "bottomSheetBehavior".